The date-time picker decides whether to start from tomorrow by checking whether now plus two hours is past closing time. The earliest slot actually offered is later than that, so on some evenings the picker starts today although no valid slot remains before close. It should start tomorrow whenever today's earliest offered slot falls after closing.

In createDateTimePickerWithRestrictions the close hour is moved onto today's date. The code then adds a day to contextCalendar when contextCalendar.timeInMillis + TWO_HOURS_MILLIS is greater than closeCalendar. That two-hour check is not the rule the picker uses for its earliest slot. The slot is two hours fifteen minutes ahead, rounded to the slot interval by approximateMinutesToInterval. So with closing at 20:00 and now 17:50, the old check sees 19:50 and stays on today, even though the first real slot is past 20:00.

I'll build the earliest slot the same way: clone contextCalendar, add 2 hours and 15 minutes, round with approximateMinutesToInterval, and compare that with closeCalendar. Cloning keeps contextCalendar from being changed before the day roll. I need to check that approximateMinutesToInterval matches the rounding used when the first time is chosen, and whether TWO_HOURS_MILLIS is still used anywhere else. A test should pin the boundary: a slot exactly at closing stays today, and a slot one interval later rolls to tomorrow. It should also cover the 17:50 case above.